The auto-save thread has local names that mislead readers. The loss rate read from the guild config is the hourly award loss (`getAwardLossHourly`), but the variable holding it is called a per-minute loss. Anyone checking the decay maths or reading the debug log line can misjudge the rate by a factor of sixty. The sleep interval variable also uses snake_case and gives no unit. I want these locals named for what they hold, including in the comments that quote them. Save timing, loss calculation and log output must behave exactly as they do now.

The run loop reads `getAutoSaveMinutes()` from the config and turns it into a sleep interval. A value of -1 gives 100, and any other value is multiplied by 60 * 1000. The result goes into `thread_sleep` and then into `Thread.sleep`. The name breaks the camelCase used everywhere else in the class and does not say it holds milliseconds. The comment above it speaks of milliseconds, but the variable itself should carry that.

In the loss routine, the switch on the guild type fills `minuteLoss` from `getAwardLossHourly()` for MINER and HUNTER. The loss formula then divides `(minuteLoss * repCurrent) / divisor` by 60 to get a per-minute amount. That division only makes sense if the value is hourly, which is exactly what the getter says. So the variable name contradicts both its source and its use. The worked comment ("With minuteLoss 5, rep 200, divisor 100 and 30 minutes: 5*200/100 = 10 per hour") even calls the result of the first step "per hour". The name is the only thing that is wrong. The arithmetic already treats the value as hourly.

I'll rename `thread_sleep` to `sleepMillis` and `minuteLoss` to `hourlyLoss`. The names follow the config getter and the unit, and I'll update the explanatory comment so its example uses the new name. I'm not touching the config key or the getter. They are already named correctly, and renaming public config would affect users' files. I'm also not folding the /60 into a helper or changing the formula. The aim is readability with identical behaviour, and mixing in a logic change would make review harder. The same kind of renaming, replacing cryptic locals with descriptive ones, is probably worth doing in the other classes too, but each file stands on its own.

All uses of each variable have to move together. For `minuteLoss` that means its declaration, the two switch branches, the `> 0.0` guard that decides whether any loss is applied, the formula, the comment and the `df.format` argument in the log message. The log's format string and argument order stay as they are. Only the variable feeding that slot gets its new name, so the output text is the same. Both variables are method-local, so nothing outside this class can depend on their names. The compiler will catch any use I miss.

The edge cases don't change, but the renamed guard matters. A loss of 0 still skips the whole block and just stamps the update time. A user without the last-update or reputation stats is still skipped the same way. The clamp that keeps reputation from going below zero is untouched. The sleep value for -1 stays 100, and positive minute counts still scale as before.

Since behaviour must not change, a test should pin the current numbers rather than the names. It should check that an auto-save setting of -1 yields a 100 ms interval and that 5 yields 300000 ms. It should also check the comment's example: hourly loss 5, reputation 200, divisor 100 and 30 elapsed minutes should bring reputation to 195. Finally, a zero hourly loss should leave reputation unchanged.